The search results screen and several neighbouring view models and presenters call LiveData and RxJava members by opaque one-letter names such as n, j, k and g. Nobody can tell from the code whether a value is set or posted, or whether a loading flag is cleared after termination or also on disposal. This hides behaviour from readers and reviewers. These call sites should use the standard, documented LiveData and RxJava operations. Search paging, MaxSold listings, loading indicators and deleted-item updates must keep behaving exactly as they do today.

Today SearchResultViewModel pushes every value through calls like searchResultsData.n(...), loadingData.n(...) and deletedItemEventsData.n(...). It attaches cleanup with .j { loading = false } on the item and user searches and .k { loadingData.n(false) } on the MaxSold listings search. The logic around these calls is fine. Items paging sets hasMore when page * 25 is less than the total item count, user paging sets it when exactly 25 users come back, failures end paging, and empty listings post a loading=false plus an empty success result. The trouble is that none of these one-letter names says what it does, so the threading and lifecycle contract is invisible.

I map each call to the named operation it stands for, and I keep the mapping one-to-one so the behaviour does not move. n becomes LiveData.postValue everywhere. j becomes doAfterTerminate and k becomes doFinally. They are different names, so I keep them different operators instead of folding both into one. I considered setValue for the LiveData writes, because the Rx chains already observeOn the main thread. But onEvent(DeleteItemEvent) probably arrives from an event bus on whatever thread posts it, and setValue would throw off the main thread. postValue is valid from any thread, and using it everywhere keeps a single convention.

The split between the two cleanup operators matters. doFinally also runs when the subscription is disposed, so loadingData in the listings search is cleared even if the view model is torn down mid-request. doAfterTerminate runs only on success or error, so the loading field in the item and user searches is reset only when the request finishes. This is a naming pass, so I leave that difference as it stands rather than quietly changing cancellation semantics. Whether loading should also reset on disposal needs a separate look.

postValue has one edge: several posts to the same LiveData before the main thread runs collapse into the last value. In the success paths, searchResultsData and searchCountsData are separate LiveData objects, and the empty-listings path writes to loadingData and maxsoldListingsData, which are also separate. Those are unaffected. deletedItemEventsData could lose an intermediate Event if two deletions arrive back to back, and that still needs checking against how observers consume it. The same applies in MaxsoldSalesViewModel, where an empty result is posted right before loadSales. That load is asynchronous, so it should not coalesce with the empty result.

The same renaming has to happen wherever these names appear. In MaxsoldSalesViewModel that means _salesLiveData, _uiEvents and its .k cleanup block, which becomes doFinally. EmailSignupPresenter uses .j for hideProgress and OnboardingCommunitySelectionPresenter uses .g on a Completable; both become doAfterTerminate. The API class gains the explicit model, response and Rx imports it relies on. The DeleteItemEvent and NewCommentInItemEvent classes give onEvent and similar handlers real types with getItemId and getType.

Tests should run with an instant task executor so postValue delivers synchronously. For item searches they should check that a total of 60 keeps hasMore true after the first two pages and false after the third. They should check that a failure posts SearchResult(false) and clears hasMore, and that loading resets after both success and error. Listings tests should check that loadingData goes true then false on success, on error and on disposal. A DeleteItemEvent should reach deletedItemEventsData only when kind is "items", and the empty-listings path should emit a success result with total 0 and no next page.